The PDF graphics backend no longer builds against the current generation library. The colour-source type it relies on is not available under the name `l` any more; it is now `MarginSettings`, and its four components are exposed as `left`, `top`, `right` and `bottom` rather than `a`, `b`, `c` and `d`. The PDF backend should be brought in line so it compiles again and keeps emitting exactly the same CMYK fill, stroke, ellipse and text operators as before. Barcode output to PDF must not change, since any swap in colour components would silently recolour generated documents.

Right now `PdfGraphics` imports `com.aspose.barcode.generation.l` and uses it in three places. It is the parameter of `drawImage`, which fills the whole page with a CMYK rectangle. It is also the argument to `createShapeFromRegion` and `createStrokeFromRegion`, which wrap it in a `ColorState` or a `StrokeStyle`. Every drawing method then checks `shape.getSource()`. When a source is present, it passes the source's `a`, `b`, `c` and `d` fields as the four colour components to a CMYK operator in `PdfOperators`. When there is no source, it falls back to the plain black overload or to the RGB path. Now that the type is `MarginSettings` with `left`, `top`, `right` and `bottom`, none of these references resolve.

The fix is mostly mechanical, but the order of the components is what matters. The old calls pass `a, b, c, d` positionally, so I map `a` to `left`, `b` to `top`, `c` to `right` and `d` to `bottom`, and keep them in that order at every call site. That covers the `fillRectCmyk` in `drawImage`, `fillPolygonCmyk`, the `fillRectCmyk` for rectangles, both `strokeLineCmyk` sites, `strokeRectCmyk`, `drawFormattedTextCmyk` and `drawTextCmyk`. The field names read oddly for colour channels, but I won't reinterpret them. The operators receive the same four values in the same slots as before, which keeps the output identical. Reordering them to "look more natural" is exactly the silent recolouring I need to avoid.

The ellipse branch needs separate attention. At the moment it calls `PdfOperators.ellipseCmyk` with the centre, the radii, `false`, `1`, `true` and then the four components. I'm switching it to the `ellipse` name with the same argument list. This relies on `PdfOperators` having an `ellipse` overload that takes the trailing boolean and the four colour floats. I still need to check that this overload exists, and that it behaves like the old CMYK variant rather than treating the extra arguments differently. If it does not exist, this branch won't compile. If it exists with a different meaning, it would quietly change ellipse output. The black branch keeps calling the short `ellipse` overload, unchanged.

The same type appears elsewhere. `ColorState` stores and returns the source, and its field, getter and doc comment now refer to `MarginSettings`. `StrokeStyle` is probably in the same position, because `createStrokeFromRegion` constructs it from the source and the stroke methods read `shape.getSource()` from it. `PdfGraphics` marks `createShapeFromRegion` and `createStrokeFromRegion` with `@Override`, so the interface that declares them has to change its signatures in step or the overrides will fail. Any other implementers of that interface also need a look. The drawImage doc comment still mentions "a, b, c and d fields". I should update it so it doesn't describe fields that no longer exist.

Edge cases are limited. A null source still takes the black or RGB branch, because the null checks stay where they are. Nothing about the geometry changes: the rectangle, polygon, line, stroke width and text positioning arguments are all the same. The `true` flag passed ahead of the colour components also stays the same everywhere.

For testing, I want each branch that consumes a source to be driven with four distinct component values. The test should assert that the emitted operator string places them in the same order as the previous build did, so a swapped pair shows up immediately. The ellipse branch especially deserves a check that its output matches what `ellipseCmyk` produced. A quick test that a null-source brush still yields the black `fillRect`/`strokeLine` output guards the fallback path.